The RTMP URL entry screen calls helpers whose names say nothing about what they do. Null checks on the bean it edits go through `Y6.j_2.b`, and the asterisk-prefixed field labels are built with `HashingUtil.concat`, which sounds like hashing even though it only joins strings. This makes the screen hard to read and maintain, and it ties the code to helper classes we want to drop. The same cleanup is happening across the app's activities and callbacks. The screen should call the standard, recognisable Kotlin runtime checks and string helpers directly. Its behaviour, including the red leading asterisk on both labels, must stay exactly as it is now.

When `rtmpUrl` is set, the edit branch of this activity reads it three times. Each time it assigns the field to a local, passes the local to `Y6.j_2.b`, and then reads subtitle, URL or stream key into `editText1`, `editText2` and `editText3`. Further down, the two labels on `textView3` and `textView4` are built by joining "*  " with a string resource through `HashingUtil.concat`. Each gets a `ForegroundColorSpan` over index 0 to 1 with flag 17, so only the asterisk is coloured. Neither helper name tells a reader what happens. `Y6.j_2.b` is probably a not-null assertion, and `HashingUtil.concat` is only concatenation, despite its name.

I am replacing both with the Kotlin runtime calls they correspond to. The null checks become `Intrinsics.checkNotNull`, and the label text becomes `Intrinsics.stringPlus`. I considered simply writing "*  " plus the resource string, and using plain `if` checks. But the sibling activity and the callback classes are being moved onto `Intrinsics` in the same pass, and keeping one vocabulary across files matters more than saving a call. `stringPlus` also renders a null right-hand side as "null" rather than throwing. That should match the current concat behaviour, though I still need to confirm what `HashingUtil.concat` does with null. In this file the import swaps `strings.HashingUtil` for `kotlin.jvm.internal.Intrinsics`. The null checks use the fully qualified name, matching how the other files write them.

The edge cases come from the substitutions themselves. `checkNotNull` must throw on null in the same way the old helper did. The edit branch runs only when the bean is expected to be present, so the assertion stays as strict as before. The label string must keep its two spaces after the asterisk, and the span must still cover only index 0. Otherwise the colouring shifts onto a space or a letter. The resource ids, colour id and span flag stay unchanged.

Other places still reference `HashingUtil` and `Y6.j_2`, including the platform RTMP activity and the toast utility. Those are being converted alongside. Once nothing imports them, the old helpers can probably be deleted, but I need to search the project before removing them. A test should open this screen with a populated bean and check that all three fields show the bean's values. It should check that both label texts begin with "*  " followed by the resource string, with exactly one coloured span over the first character. A null bean in the edit path should still fail fast.